The incoming-call screen fragment and the preferences helpers carry noisy code that makes them harder to read and maintain. In the drag handlers, the same density-scaled button size is computed twice under near-identical names, and the opacity formula is wrapped in casts it does not need. The background setup passes the bitmap through a throwaway temporary. The preference read/write helpers also convert string names to strings again before using them. I want this tidied so each value is computed once and each expression reads plainly, with the call screen and preference storage behaving exactly as they do now.

In the drag listeners of this fragment, the 70 dip button size is computed into size70px, and then the identical TypedValue.applyDimension call runs again into size70x. The pair is passed as width and height to the RelativeLayout.LayoutParams. The 150 dip handler repeats the pattern with size150px and size150x. Each second value is the same call with the same arguments, so it is pure duplication, and the one-letter difference between the names makes it look as if width and height might differ when they never do. I'll build the params from the single value, used for both dimensions. Elsewhere, the blurred background goes through a temporary bbb that first aliases scaled and is then overwritten with the blurRenderScript result. Calling blurRenderScript on scaled directly and holding the result in a named variable gives the same arguments and the same image.

The opacity line in both the xia and jtc handlers casts dy to float even though dy is already a float. It also casts view.getHeight() / 2 to float after the division. I need to read that carefully. The division stays integer division either way, because the cast wraps its result. Dividing a float by that int promotes to float anyway. So dropping both casts changes nothing numerically, including odd heights, where the half-height is truncated in both forms. A zero height gives the same float division by zero with or without the casts. I'm deliberately not touching the formula itself, the cap at 1, or the comment's note that it can go negative. This is a readability pass, not a behaviour change.

The preference helpers change alongside it. In the DBaseHelper constructor, name is compared via name.toString().equals(PREFERENCES_NAME), and the Tools query and update calls wrap name as name.toString() or ""+name in the selection args. When name is a String, both wrappers are redundant. One edge needs a look: ""+name turns a null into the text "null", while passing name straight through puts a null into selectionArgs. That probably makes the query throw instead of silently matching a row named "null". I'll check the callers of the put methods to confirm they always pass a real name. The constructor already dereferences name, so nothing changes there.

Since nothing should change observably, a test should pin behaviour rather than structure. Dragging a button should still lay it out at the same square size. Alpha at a few dy values against a known layout height, including an odd height, should match the prior formula. The blurred background should still be set. On the storage side, writing a name twice should still leave a single row, and reading an int and a string back should still return the stored values, or the default when the name is absent.